The JNLP files the console serves name client jars and a native library jar, but requesting those jars from the console path returns nothing usable, so Java Web Start can't download the remote control client and it never starts. The console should serve the jars the JNLP files name, with the right content, and answer 404 for any other unknown name.

Right now JNLPServlet handles the launch JNLP and the rplib JNLP. For any other filename it only logs at fine level that the name was invalid and returns without writing anything. So a request for a jar that a `<jar href>` or `<nativelib href>` names gets an empty response rather than the archive, and there is no error status either. The jars are probably packaged as resources under TEMPLATE_JNLP_DIR next to the templates, so the simplest fix is to look the name up on the servlet's class loader there. If the name ends in ".jar" and the resource exists, I stream it out as application/java-archive. Otherwise I keep the log line and send SC_NOT_FOUND. Restricting this to ".jar" keeps the JNLP templates themselves from being served raw. I close the stream after copying it.

The test should follow what Web Start does. It reads the first jar href and the main-class from the launch JNLP and fetches that jar relative to the console path. It then checks that the manifest's Main-Class matches and that the class file really is in the jar. It also fetches the nativelib from rplib.jnlp and confirms it has at least one entry. Finally it asserts that an unlisted "other.jar" gets a 404.